The code in MsgActivity that loads message-center tab counts has dead weight. It builds an OkHttpUtil object it never uses, and it casts the parsed message display result by hand. Both are noise and draw IDE warnings. Tidy this up and keep behaviour unchanged.

In the background load for the message display, the code creates a local OkHttpUtil named client. It then calls getResDataCommon through the class, not through that object, so client is never read. Later it parses resData.getData() with json4Obj and casts the result to MessageDisplayVo. I drop the unused instance rather than routing the call through it, because the call is already made through the class. I also drop the cast. This depends on json4Obj returning the type named by its class argument, probably as a generic method. I need to check its signature first: if it returns Object, removing the cast breaks the build.

Nothing about the request or the parse changes. The same URL and params string go out, and the code != 201 early return stays. A null parse result still reaches initTabHeadData, which, per the existing comment, builds zero-count tabs and leaves showPosition as it was. Since there is no change in behaviour, a successful compile plus the existing tab-loading checks should be enough. If a test exists, it should pin down that a null parse still gives zero-count tabs.